Picking a file from the Downloads provider on the account detail screen can crash the app. This happens on devices where the document ID is not a plain number, for example when it is a raw file path. Selecting such a file should resolve its path when possible and never crash.

Right now, when the URI is a downloads document, the code takes the document ID from DocumentsContract.getDocumentId and passes it straight to Long.valueOf. It then appends the result to the public_downloads content URI and queries the data column. On some devices the Downloads provider returns IDs such as "raw:" followed by an absolute path. Other IDs are not numeric at all. In both cases Long.valueOf throws NumberFormatException, and nothing on this path catches it, so picking the file crashes.

I'll handle the "raw:" prefix directly, because the rest of the ID already is the file path and no query is needed. For every other ID I keep the existing numeric lookup, but I wrap it so a NumberFormatException leaves data as null. The caller probably already copes with null from queryDataColumn, though that needs a check. Tests should cover three cases: a raw ID returns the path without the prefix, a numeric ID still queries as before, and a non-numeric ID returns null instead of throwing.